In ReportsScreen, the local that holds the collected UI state is called `stateFlow`, but it is a Compose `State` from `collectAsState()`, not a Flow. That misleads anyone reading or editing the screen. Rename it to match what it holds and what it reads from, `viewModel.uiState`. Behavior must stay exactly the same.

ReportsScreen calls `viewModel.uiState.collectAsState()` and stores the result in `stateFlow`. It then reads `.value` into `state`, and also passes the same holder to `ReportCardsContent(report, stateFlow, noFlag, noFlag)`. The name suggests a Flow, but the object is a Compose State holder. Someone could try to collect it or treat it as a stream. I'm renaming it to `uiState`, which mirrors the view model property it comes from and sits fine beside the unwrapped `state`. Another option is to drop the holder and pass only `state`. I'm not doing that, because `ReportCardsContent` takes the holder itself, probably to read it lazily. Changing that signature would go beyond a rename.

There are two uses of the name in this function: the `.value` read and the argument to `ReportCardsContent`. Both have to change together. I should check that no other local or parameter in that scope is already called `uiState`, so nothing gets shadowed. Since this is a pure rename, no new test is needed. The existing report screen behavior, including the export buttons that depend on `state.isExporting`, should stay unchanged. A build that compiles is enough confirmation.